The purchases enums reach their resource ids through a custom `ResourceIds` holder. They expose their entries through the opaque `ej.a_2`/`ej.b_2` types. That makes them awkward to use next to Kotlin code in the same package, which already works with `R.string` ids and Kotlin's enum entries. `ProFeature` should use the standard Android string resources and return a standard Kotlin `EnumEntries` from `getEntries()`, so callers can use it directly.

Right now `ProFeature` gives each constant an id read from `ResourceIds` (for example `featureCalendar`). It builds a static `ENTRIES` once from `values()` through `b_2.b`, typed as `a_2`, and `getEntries()` returns that object. It is unclear what `a_2` offers callers. Kotlin code in this package is moving to `R.string` and `R.drawable`, and the new `PaywallFeature` takes `ProFeature` values as categories. So I want `ProFeature` to speak the same vocabulary. I will switch each id to the same-named `R.string` entry and make `ENTRIES` a `kotlin.enums.EnumEntries` built with `EnumEntriesKt.enumEntries(values())`.

The constant order stays as it is, because the class comment ties the order of `values()` and of `ENTRIES` to it. The sibling enums `PurchaseButtonType`, `PurchaseOfferType`, `PurchaseStatus` and `PurchaseAction` need the same entries change so the package stays consistent. Callers of `getEntries()` probably need a check for the new return type. The matching `R.string` names must exist. A test should pin down that `getEntries()` returns the same object on repeated calls and lists constants in declaration order.